The video search in MainActivity calls the GetDailyAppData SOAP service through classes with unclear names, such as c.b.a.j, c.b.a.l and c.b.b.b_2. Their methods are single letters and their fields are things like o and a. Nobody can tell from reading the code what builds the request, what sets the envelope options, or how the response is read. SettingsActivity makes the same call in the same opaque way. The search code in both places should read plainly against the ksoap2 library API, and the search must behave exactly as it does today.

Right now the search method clears thumbnails, titles and videoLinks. It then builds a request object on the tempuri namespace for GetDailyAppData and sets Par2 to the search text and Par1 to "12345". It wraps the request in an envelope constructed with 110, sets a boolean field o to true, and sends it through a transport pointed at the asmx endpoint with the GetDailyAppData action. After that it casts a field named a to the request type and parses element 0 as a JSON array of objects with a Link key. The behaviour is fine. The names are the problem.

These calls map one-to-one onto ksoap2. The request is a SoapObject and the single-letter setter is addProperty. The envelope is a SoapSerializationEnvelope, where 110 is SoapEnvelope.VER11, and setting the body is setOutputSoapObject. The flag o is the dotNet switch, which an .asmx service needs. The transport is HttpTransportSE, whose call sends the request, and the response comes back in bodyIn, read with getProperty(0). I prefer importing the real ksoap2 types over wrapping the opaque classes in helper methods. That keeps the code readable without adding another layer, and SettingsActivity gets the identical treatment. The project probably needs ksoap2 on its build path, which I still need to check alongside the other files that use these classes.

The edge cases stay as they are. Par2 is still added before Par1, the namespace, action string and endpoint keep their current values, and the cast of bodyIn to SoapObject can still fail the same way on a SOAP fault, as before. A test should pin down that a successful response whose first property is a JSON array fills videoLinks with each Link in order.